The action-label content lambda has several branches that lean on the wrong types and on scattered colour holders. Kind 12 casts its scope to FractionModifier, so invoking it with the row scope its caller supplies throws a ClassCastException. The loading row builds its centring from types that do not match what the row measure policy takes. Colours come from several separate palettes and a theme lookup. Every branch should run without a cast failure, centre its content properly, and draw with the app's shared colour palette, so these labels look consistent and the screen stops crashing.

Right now this Function3 switches on a kind and emits a different label for each one. Case 12 casts its scope argument to FractionModifier and then only calls getClass() on it as a null check. The comment above it admits that handing it an ActionHandler4 scope throws a ClassCastException. The sibling renderers in this set cast their first argument to RowScope, and this one is probably invoked the same way, so the cast fails at runtime. Since the body only null-checks the value, casting to RowScope keeps that check and removes the failure. The comment about FractionModifier stays behind and will be misleading, so I want to reword or drop it.

The loading branch, case 19, centres a spinner and an ellipsis caption in a row. It feeds RowKt.rowMeasurePolicy an arrangement typed as DecayConfig and a vertical alignment taken from MediaUploader.CENTER_VERTICALLY, typed VerticalBias. Neither is the type the row measure policy takes, which is a horizontal arrangement and an Alignment.Vertical. I will keep Arrangement.INSTANCE.getCenter() but type it as Arrangement.HorizontalOrVertical, and take the vertical alignment from Alignment.Companion.getCenterVertically(), which needs the Alignment import. The packed flag of 54 passed to rowMeasurePolicy stays as it is.

The same branch weights its modifier with a static SizeModifiers.weight(dimens2, 1.0f). Weight only makes sense as a scope extension, so I will call it on the enclosing scope, columnScope2, which is probably already in scope there. I will pass fill as true explicitly, matching Compose's default, so the layout does not change. The surrounding padding of 60.0f in the second slot stays. The spinner call moves from ProgressIndicator.show to ProgressIndicators.circular with the same arguments: a 16.0f square in AppColors.textMuted(), 2.0f as the third argument, and flags 390 and 56. I still need to confirm that the new helper's parameter order matches.

For colours, the default "Done" branch reads AccentPalette.HIGHLIGHT. I will switch it to AppColors.HIGHLIGHT, which fits the shift in the related renderer from AccentColors.accent to AppColors.ACCENT. That leaves AppColors as the one palette this file draws from, since it already supplies textMuted(). I will update the comment that names the palette at the same time.

The "Remove from my account" text is the branch I am least comfortable with. It currently consumes AppColorSchemeLocal.CURRENT, casts the result to AppColorScheme and reads dangerColor. That cast throws if the local holds anything else, and the only reason to keep it is theme tracking. Switching it to the constant AppColors.ERROR removes the cast and the dependency on that local. The cost is that the colour no longer follows whatever scheme is provided. That is acceptable only if AppColors.ERROR already matches the danger colour in every theme the app ships, so I need to check that before settling on it. The comment about the composer read and the cast will then be stale and needs rewording.

Tests should pin down a few things. Invoking kind 12 with a RowScope should complete without a ClassCastException. The loading row should still show the 16.0f spinner before the caption, with both centred horizontally and vertically and the row taking its weighted width. The "Done" and "Remove from my account" labels should render in AppColors.HIGHLIGHT and AppColors.ERROR respectively. If screenshot tests exist for these labels, comparing them before and after is the cheapest way to catch an unintended colour or spacing shift.